The Robolectric test classes each carry their own private helpers for driving the UI: selecting a drawer entry, reading a list's rows as joined text, opening a canteen from the canteen list, and reading the meals of the visible canteen day. The canteen tests define these as package-level statics, and other test classes either copy similar code or reach into the canteen test class to reuse them. All of these helpers should live in one shared test-support place, so every test drives the app the same way and a fix to a helper reaches every caller. The tests' assertions must stay the same.

Today CanteensTest defines five static helpers above its tests. select finds the NavigationView and passes the menu item to MainActivity.onNavigationItemSelected, then idles. rows measures and lays out a RecyclerView at 1080 by 20000 and returns each child's visible TextView texts joined by " | ", using the recursive texts. openCanteen selects the canteens entry, finds the row whose text starts with the name plus " | ", clicks it and returns the pager. meals finds the canteen-details fragment by tag and returns the rows of the MealFragment whose dayPosition matches the pager's current item. These are package-visible, so other test classes can call CanteensTest.select or CanteensTest.openCanteen, which ties them to a class that has nothing to do with them.

The same thing is happening in DrawerTest, which keeps menu, entries, entry, tap and a logged-out entry list of its own, and in ModDetailTabsTest, which keeps openModule and tab. TestSupport already holds shared routines such as idleUntilQuiet, layout and swipeRefresh, so it is the obvious home. I move all of these into TestSupport as public statics and have each test class import them statically. I considered a base test class instead, but these classes already use the RobolectricTestRunner without a common parent, and static imports keep every call site as it is except for one name.

That one name is the row reader. In TestSupport I call it joinedRows rather than rows. The name says what it returns, one string per row with the texts joined, and it probably avoids a clash with anything in TestSupport that is already called rows or reads rows differently; that needs a look before I settle on it. The three call sites in CanteensTest that read the canteen list then call joinedRows, and its assertions stay as they are, the three canteen rows in order and a count of 3 after each swipe refresh. The private texts walker goes along with it.

The shared select now gets the menu through TestSupport.menu instead of looking up the NavigationView itself. Both read the menu of R.id.nav_view, so tapping behaves the same. I keep select, which calls MainActivity's listener directly, apart from tap, which goes through MenuBuilder.performItemAction so the entry's own listener fires first. Tests that care about that difference must keep picking the right one, and the doc comments should say which is which.

After the move, CanteensTest no longer needs the imports for ViewGroup, TextView, Fragment, RecyclerView, NavigationView or MealFragment, so they go. It still uses View, PreferenceManager, SwipeRefreshLayout, ViewPager, StubServer and UtilsDate, and java.util's ArrayList, Arrays, HashSet and List stay imported. DrawerTest and ModDetailTabsTest lose their copies and the imports those copies needed, such as MenuBuilder, Looper and Duration, which TestSupport now imports. The lists that only DrawerTest uses become private there, while the logged-out entry list moves to TestSupport, since other tests probably check it after signing out.

No assertion changes, so the check is that every suite still passes unchanged. The canteen list must still show the same three rows in the same order. A swipe must still make exactly one more request to the stub server and end with refreshing off. The error-banner test must still see the banner visible, then gone after the next swipe. Any test that opens a canteen or reads meals must get the same rows through the shared helpers as it did through the local copies.